The launch screen is out of step with the rest of the app. It still reaches for helpers (an app-context holder, a preference store, a metadata reader and a network checker from the app's own utils package) that the other screens have dropped in favour of the shared common library. It also wires its event subscription and full-screen bar setup through calls whose names are unclear. It should use the same shared utilities, event bus and bar API as everything else, with unchanged behaviour: same preferences file, same channel reporting and same finish-page event handling.

Today `LaunchActivity` leans on a mix of helpers that the rest of the codebase is moving away from. It pre-inflates `fg_home` and `ac_main` through `AppContext.getContext()` and stores a "sugarBean" preference set in a `PreferenceStore`. It reads `UMENG_CHANNEL` through `MetaDataUtil` when the user agrees to the protocol, and takes `NetworkUtil` from `com.quateno.utils`. The event subscription is the least readable part. `onCreate` calls `e.a.a.c_2.e().e(this)`, `onDestroy` calls `e.a.a.c_2.e().g(this)`, and the handler carries an `@e.a.a.j(threadMode = e.a.a.o.MAIN)` annotation. The immersion setup is just as opaque: `ImmersionBar.j(this)...i(true).k()`. Nobody reading this can tell at a glance what it does.

The app application class, the wallpaper detail fragment and the wallpaper service are all being moved onto one vocabulary from `library_common`. That vocabulary is `BaseApplication` for the context, `SpUtil` for preferences, `AppUtils` for metadata, `log.LogUtil` for logging and the library's `NetworkUtil`, with greenrobot `EventBus` for events. Once those files move, the launch screen is the odd one out. It should follow, or it ends up depending on classes that the others no longer use. Here I am swapping imports and call sites one for one. I am not rethinking the launch flow.

For the event bus I am using `EventBus.getDefault().register(this)` and `unregister(this)`. They stay in the same places, `onCreate` and `onDestroy`, so the pairing the comment points out is kept. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)` on the existing public `onEventMainThread(ET_LaunchLogic)`. That matters because greenrobot only finds public methods annotated with `@Subscribe`, and `register` fails if a class has none. The body still acts only on `TASKID_FINISH_PAGE`. One thing still needs a look: whoever posts `ET_LaunchLogic` has to post through the same `EventBus` default instance. If any sender still uses the old bus, the finish-page event would never arrive.

For the bar, I read the chain as with, hide the bar, full screen, init. That becomes `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).fullScreen(true).init()`. I want to confirm that mapping against the library rather than assume it, because a wrong guess would quietly change how the splash looks.

The preference store becomes `new SpUtil(this, "sugarBean")` with the same file name, so values already saved on users' devices are still read. I still need to check that `SpUtil` has a context-plus-name constructor, next to the `SpUtil.getInstance()` already used in this file, and that the methods `sugarBeanStore` calls have the same names. Likewise, `AppUtils.getMetaData(Context, String)` should take the same arguments as the old reader, and the library `NetworkUtil` has to provide whatever `checkNetworkAndProceed` calls. If a method name differs, I change the call site, not the behaviour. The pre-inflation try block keeps its log-and-continue handling, and only the context source changes.

To verify, the activity has to build against the library alone. A launch should then register the subscriber without an exception. Posting `ET_LaunchLogic` with `TASKID_FINISH_PAGE` should finish the page, and any other task id should do nothing. Agreeing to the protocol should still report the `UMENG_CHANNEL` value. A "sugarBean" value written before the change should read back the same afterwards. Finally, the splash should still show full screen with the bars hidden.